The coroutine classes, including NotFoundCoroutine, use meaningless parameter names such as obj, obj2 and fVar in create, invoke and invokeSuspend. That makes the code hard to read and review. Give these parameters descriptive names that say what each argument is, without changing behaviour.

NotFoundCoroutine takes a TextView and a Continuation and keeps the view. create builds a fresh instance with that view and the given continuation and ignores its first argument. invoke casts its two arguments to CoroutineScope and Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. invokeSuspend calls ResultKt.throwOnFailure on its argument and sets the text to "not found". Only the names are the problem: obj, obj2 and fVar hide which argument is the scope, which is the continuation and which is the result. I will use continuation, value, scope and result. The first argument of create is the scope, but here it is ignored, and in RemoveRoutingItemCoroutine it is stored in a field called scope, so I call it value rather than scope.

This is a rename only. No signature types, casts or logic change, so nothing observable should move. The sibling classes get the same names so the coroutines read alike. In UpdateDialogShower and VpnStatusUpdater the local core also becomes coroutine. The file should still compile. A test, if any, should confirm that invoking the coroutine sets the view's text to "not found".